The song-loading loop in LibraryLoadTask is hard to read. The album grouping key sits in a variable called `metabla`, a name that says nothing about what it holds. The loop also looks up the `album_id` column and reads it for every row, then discards the value. I want this loop tidied so the album grouping logic explains itself and nothing pointless runs per song. The library contents and grouping must stay exactly as they are now.

For each cursor row, the loop reads the id, path, title, album and duration and builds song metadata. It adds that to `allSongs`, `songsById` and `songsByIdString`. It then takes METADATA_KEY_ALBUM from the metadata and falls back to "UNKNOWN" when it is null. It groups the song under that key in `albumSongs`, creating the list on first use. Finally it calls `indexAlbumTrack`. There are two problems. The grouping key is named `metabla`, which is unclear. The `album_id` column index is resolved once, and then `cursor.getLong(albumIdIndex)` runs on every row with its result thrown away. That call does nothing useful.

My plan is to rename `metabla` to `albumKey` and drop both the unused index lookup and the discarded read. I won't keep the album id for some later use, because nothing in this loop consumes it. I also leave the containsKey/put/get sequence alone, so control flow stays the same. One edge case matters: a null album still maps to the literal "UNKNOWN". Per the comment in the loop, this matches the key buildSongMetadata writes, so that fallback has to stay byte-identical. Removing the read may change behaviour if `album_id` is missing from the projection. In that case `getColumnIndex` would probably return -1 and the read could fail. So removing it should only make the loop more tolerant.

The matching cleanup in `MusicLibrary.indexAlbumTrack` uses descriptive names too (`artist`, `album`), so the two read consistently. A test should load a few songs, including two sharing an album and one with no album. It should check that the songs group in `albumSongs` under the right keys, with the null album under "UNKNOWN". It should also check that the per-album track counts come out as before.